The view binding classes, including DialogDownChairBinding, look up their child views through an unclear helper, kotlin.jvm.internal.j_2.J. That makes the binding code hard to read and ties it to an opaque internal name. Child lookups should go through the standard AndroidX view binding lookup, and a missing required view should still fail with the same message.

Today DialogDownChairBinding.bind resolves tvCancel and tvChair by calling j_2.J with the view ID first and the root second. It casts the result to TextView? and throws a NullPointerException reading "Missing required view with ID: " plus the resource name when the result is null. The root is then cast to LinearLayout. What j_2.J does internally is unclear. It takes arguments in the reverse of the usual order, and it is probably meant as a child-by-ID lookup. I replace it with ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. This is the standard API, and its argument order is root first, then ID. I do not write a local helper, because that would just rename the same opacity.

The null-check and exception message stay as they are, and the root is still cast to LinearLayout after the children are found. The sibling bindings need the same swap: ItemSoundMc, ItemUserTag, DialogHeadphoneRecommend, ItemShareSocialDialog and StickerFilterDialog. Where a file imports j_2 directly, that import goes. StickerFilterDialogBinding also implements an unclear interface a_2 instead of ViewBinding, so I switch that too. A test should bind a layout that has both TextViews and check that the right views come back. It should also drop one child and check the NullPointerException message names the missing ID.